The inflate overloads and createXmlResourceParser in MistLayoutInflater use parameter names like z, str, str2 and bArr. These names say nothing about what the values mean. Callers and maintainers have to trace through the code to learn that z is the attach-to-root flag, str is a base64-encoded layout, str2 is a template name used in logs and failure reports, and bArr is raw layout bytes. The Base64.decode call also passes a bare 0 for its flags. I want descriptive names throughout, with the Javadoc updated to match, so the API can be read at a glance. Behavior must not change.

Right now every inflate overload takes a boolean named z. It is passed down unchanged and ends up as the third argument of LayoutInflater.inflate. So it is the standard attach-to-root flag and should be called attachToRoot.

The String overloads take str. That value is only ever fed to Base64.decode, so base64Layout says what it is. The four-argument String overload also takes str2. It is concatenated into the error log and the timing log, and it is passed to MonitorUtils.failedDynamicRender when it is non-empty. The three-argument overload fills it with "unknown". That makes it a template name, so templateName fits.

The byte-array overload and the static createXmlResourceParser take bArr. Those bytes go into the XmlBlock constructor via reflection. The TemplateModel overload already calls its local variable layoutBytes, so reusing layoutBytes for the parameter keeps the naming consistent across the call chain.

The comment above the four-argument String overload describes its parameters as str and str2. I'll rewrite it in terms of base64Layout and templateName and keep its content the same: the input is decoded with default flags, and a failure is reported only when the name is non-empty. While I'm there, I'll replace the literal 0 passed to Base64.decode with Base64.DEFAULT. That is the named constant for 0, so decoding is unchanged and the code now matches the comment's "default flags" wording.

I considered going further and cleaning up other names, like the locals createXmlResourceParser and inflate, or the th/e catch variables. I'll leave them alone. This should stay a parameter-naming pass, so it is easy to review as behavior-neutral.

The ipc$dispatch calls have to be updated with care. They build Object arrays from the parameters. Each array keeps the same values in the same order, only referenced by the new names, and the dispatch id strings stay exactly as they are. The same applies to each forwarding call between overloads and to both LayoutInflater.inflate call sites, the one inside the resource-swap try and the fallback in the catch. Every use of the old names has to move, or the code won't compile. The compiler will catch any I miss, because the old identifiers will no longer exist.

Java parameter names are not part of method signatures, so callers elsewhere need no changes. Overload resolution is unaffected as well, since the types stay the same.

No new tests are strictly required for a rename. If tests exist, they should confirm several things stay the same:
- inflate with a null TemplateModel, or one with a null implementation, returns null.
- Invalid base64 is caught as an IllegalArgumentException and returns null.
- The String overload with an empty name returns null on failure and skips MonitorUtils.failedDynamicRender, while a non-empty name triggers it.
- createXmlResourceParser returns null for null bytes.